Loading the bundled "taldalia.properties" asset in AssetsUtils.getFromAssets never closes the stream that is opened to read it. Each call leaks an asset input stream. The file should be closed once its properties are read, whether the load succeeds or throws, so the SDK does not hold file handles it no longer needs.

Right now getFromAssets opens the asset inline as the argument to Properties.load. Properties.load reads from the stream but does not close it, and nothing else keeps a reference, so the handle stays open until garbage collection gets to it. Util.getADIDFromAssets has the same pattern with "LeLanADConfig.json", so I fix both the same way.

I move the open into a try-with-resources header and pass that stream to pr.load. Adding a finally block with a null check would also work, but it is wordier, and the existing try/catch already wraps the body. The IOException from open now comes from the resource header, and the catch still handles it as it does today. A close failure is also caught there. The property reads and logging inside stay the same. This needs a java.io.InputStream import. A test should check that the stream is closed after a normal load and after a load that throws.